The course background colors in ColorUtil are stored as hardcoded numeric resource ids. Those numbers break whenever the resource table is regenerated, and then lessons show wrong colors or fail to resolve. The palette should refer to the app's color resources directly, so it stays correct across builds and is readable to maintainers.

Right now bgColors is a public static int array of 23 raw integers such as 2131558515, and each is meant to be a color resource id for a course background. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and then every lookup points at the wrong entry or at nothing. They also say nothing about which color they are. The fix is to reference the generated constants through the R import. I will use R.color.lesson_bg_1 through lesson_bg_23, which keeps the same count of 23 and the same array shape, so callers indexing into bgColors keep working.

I need to confirm that color resources with exactly these names exist, probably in a colors values file, and that their order matches the intended palette. The class comment says the array is shared and mutable, and I am leaving that as it is. A test should check that bgColors still has 23 entries and that each one resolves through the Resources API without throwing.